The listener behind the delivery-style and courier-company lists is hard to read because its parameters have meaningless names. The constructor's list-type argument and the item position in onItemClick are both called i1, the row id is l1, and the class comment explains the arrays in terms of i1. Anyone touching the delivery flow has to work out which number is which. I'd like these named for what they mean, with the comment matching, and nothing about how picking a style or a company behaves should change. Other listeners and adapters are getting the same cleanup.

The listener is built with a list-type number and a popup dialog. Its onItemClick does one of two things. When listType is 1, it takes the clicked entry from sendStyles, sets it on sendStyleView, and then sets defaultDelivery to 1 or 2 and shows or hides companyLayout and textLayout to match. Any other listType means the company list. In that case it sets companyView and orderSource from companies and hides spBackground. For the self-run courier literal it also hides and clears expressNumEdit. For otherCompany it dismisses the popup and opens the kuaidi popup. All of this indexes the arrays with a parameter called i1.

The trouble is only the names. The constructor takes an int called i1, and that becomes listType. The onItemClick position is also called i1, and the row id is l1. The class Javadoc says "i1 indexes that list's array", which only makes sense if you already know that i1 means something different in each of the two methods. The framework interface names these arguments position and id, so that is what I'll use. The constructor argument becomes type, which matches the listType field it fills.

I thought about doing more, for example replacing the magic 1 with a named constant, or splitting this into two listeners so the branch on listType goes away. Either would change the constructor contract and the call sites in the activity, and that is outside a naming cleanup. The same goes for the duplicated string literals and for the second dismiss that runs in the otherCompany path, which the existing comment already notes. I'm leaving all of those alone. This pass only renames the parameters and fixes the comment so it talks about position.

A parameter rename in Java can't break callers. The constructor is package-private and is called with positional arguments, and onItemClick is dispatched by the framework. I still have to replace every use of i1 inside onItemClick: the sendStyles lookups in both style branches, and the companies lookups for setText, for orderSource, for the self-run check and for the otherCompany comparison. If I miss one, it won't compile, because i1 no longer exists in that scope. The other listeners and the pager adapter get the same treatment in this sweep. Their key, text-watcher and pager parameters become keyCode, event, position, object and similar, and their locals get names that describe what they hold.

Since nothing should change in behaviour, testing is mostly a clean build plus a check that the flows still work. Choosing the first style sets defaultDelivery to 1 and shows both rows. Choosing the second sets it to 2 and hides them. Choosing the self-run company hides and clears the number field and stores the company in orderSource. Choosing otherCompany closes this popup and opens the kuaidi one. A test that drives onItemClick with a known position for each list type would cover this.